The tour navigation view and several nearby classes call into the event bus and the Hilt activity lookup through short, opaque names such as `c_2.d().t(...)`, `c_2.d().q(...)` and `f.d(context)`. Nobody reading the code can tell what these calls do, so saving, restoring and clearing the tour's navigation state is hard to review. The code should use the libraries' real, readable names, with the same behaviour: sticky post on save, sticky removal on restore and clear, and the same activity lookup.

Right now `TourNavigationView` gets its hosting activity through `f.d(context)`, which it casts to `ObservableActivity`, and it manages the nav state through the `c_2` singleton. `saveNavState` calls `q(...)` with a new `NavStateMarshaller`. `restoreNavState` and `clearNavState` both call `t(NavStateMarshaller::class.java)`. Judging by the neighbouring `ContainerView`, which already names `EventBus` from the same `R5` package, `c_2` is greenrobot's `EventBus`, `q` is `postSticky`, and `t` is `removeStickyEvent`. `f.d` is probably Hilt's `FragmentComponentManager.findActivity`. The meaning is there, but the names hide it.

I'll import `org.greenrobot.eventbus.EventBus` and `dagger.hilt.android.internal.managers.FragmentComponentManager` and call their named methods: `getDefault()`, `postSticky`, `removeStickyEvent` and `findActivity`. I won't add wrapper helpers or change the lookup logic. This is purely a rename, and the other classes (`ContainerView`, `LikeUtil`, `PublicProfileView`) get the same treatment, so everything reads alike.

Behaviour has to stay identical. Restoring still consumes the sticky event, so a second restore returns null. The `ClassCastException` guard in `restoreNavState` stays. The cast to `ObservableActivity` still throws if the context doesn't resolve to one. I should check that the EventBus artifact is a direct dependency of this module, so the new import resolves. A test should cover the round trip: after `saveNavState`, `restoreNavState` returns the same pages and the same `skipShowingPathForFirstStop`, and a second restore returns null.